The `when (kind)` dispatch in `WorldCallbacks` still carries branches for kinds 10, 12, 13 and 14. They cast to `LayoutClickRowBinding`, `ActionItemAdapter`, `ItemCardBinding` and `PalEmailAdapter`, but no caller in this tree constructs those kinds. Drop them from the live dispatch and its imports so the built code reflects what the app actually uses, without losing the branch bodies.

Today `WorldCallbacks` switches on `kind`. Alongside the branches the app relies on, such as 11 (the follow click on `WorldUserItemAdapter`) and 23, it has four more. Kind 10 performs a click on a row binding's `clickTarget`. Kind 12 forwards the adapter's `currentItem` to `onItemAction` when it is non-null. Kind 13 toggles an `ItemCardBinding` indicator between VISIBLE and INVISIBLE from a Boolean value. Kind 14 calls `onAction` on `PalEmailAdapter`. As far as I can find, nothing here creates callbacks with those kinds. They are dead weight, and they pull in `LayoutClickRowBinding` and `ActionItemAdapter` only for themselves.

I'd rather not just delete them. I'll move each body unchanged into its own extension function on `WorldCallbacks`, returning Unit for every other kind. They go in a separate source file kept out of the build. I'll drop the two imports used only by these branches and leave the rest alone: `ItemCardBinding`, `PalEmailAdapter` and `View` may still be referenced elsewhere in the file, which needs a look. After the change, an unknown kind falls to whatever the `when` does by default, so I should confirm that is harmless. A test should check that kinds 11 and 23 still dispatch as before.